The null checks in the keyboard action callbacks, and in several other classes across the app, go through an opaque helper, R0.a.v. Equality comparisons go through R0.a.o. Neither name says what the call does, so every reader has to look the helpers up before they can tell a parameter null check apart from an unrelated call. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour, argument names and the check messages should stay exactly as they are.

In FocusKeyboardAction, every branch of the switch on variant runs the same steps. It checks focusManager under the label "$focusManager" and the casted KeyboardActionScope under "$this$KeyboardActions", both via R0.a.v. It then calls W.f_2.a(focusManager) and hides the keyboard only when keyboard is non-null, then returns unit. The problem is not behaviour but legibility. R0.a.v is a non-null parameter check with a meaningless name, and the comment in FocusClearKeyboardAction already has to explain what it does. The same pattern shows up in FocusClearKeyboardAction, WorkName, WorkGenerationalId, SystemIdInfo, AppDatabase_Impl, UnusedArgsLambda and others. In WorkGenerationalId, SystemIdInfo and m_2, R0.a.o serves as a null-tolerant equals.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where R0.a.o is used. Both are already on the classpath, since the callback classes implement kotlin.jvm.functions interfaces and use kotlin.Unit. I will add an import for Intrinsics rather than fully qualify each call, which keeps the lines short like the existing ones. I considered renaming or wrapping R0.a with a clearer local helper, but that adds another indirection. The standard names are ones any Kotlin-aware reader already recognises. I am keeping the string arguments byte-for-byte, including "$this$KeyboardActions" and "<unused var>", because those strings are the parameter names reported when a check fails.

On edge cases, I assume R0.a.v throws on null exactly as checkNotNullParameter does, and that R0.a.o is a null-safe equality like areEqual. I still need to confirm that in R0.a before swapping, because any difference in exception type or message would change behaviour. The keyboard null guard stays. The check covers only focusManager and the scope, not keyboard. Comments that name R0.a.v, such as those in FocusClearKeyboardAction and WorkName, need rewording so they don't go stale. Once no call sites remain, I should see whether R0.a is still referenced anywhere before deciding what to do with it.

For tests, the FocusKeyboardAction test should cover a few points. A null focusManager or scope in any variant fails with the same exception and parameter name as before. A null keyboard still leads to W.f_2.a being called with no hide. A non-null keyboard gets hide called once. For the data classes, the tests should check that equals still treats equal workSpecId strings as equal and that constructing with a null required field still throws.